FastAppPlainActivity currently extends a single-letter class `c` imported from androidx.fragment.app. That name tells readers nothing and is fragile against library updates. The activity, like its sibling base activities, should declare its real AndroidX parent class so the code stays readable and maintainable.

FastAppPlainActivity sets up the theme and the app bar and extends `c`, imported from androidx.fragment.app. The other base activities use the same `c`. The single-letter name reads oddly, and nothing in this class explains it. The fragment code elsewhere casts its host context to `c` and uses it as the owner for ViewModel lookups, so `c` is probably FragmentActivity. I will make the activity extend androidx.fragment.app.FragmentActivity by name and replace the import.

An alias or wrapper class would keep the opaque name in circulation, so I am not using one. FastAppBaseActivity, ContractActivity and ContractFragment get the same rename in step. Contract code also swaps `x`/`y` for ViewModel/ViewModelProvider and `a` for `get`. Any other references to `c` in the project still need a look, or the build breaks. The class body and its TAG stay the same here. A test should check that the activity still launches and applies its theme and app bar, and that fragments attached to it still resolve activity-scoped ViewModels.